The connection-manager code is hard to read because its names don't say what things are. The connect and disconnect tasks call their manager field `service`, so it looks like a bound service object. The reference-count of in-flight calls is named `sequence` and reached through `getSequence`, though it is a counter and not an ordering. Magic numbers stand in for Android constants. The wanted result is naming that matches what each thing does, with no change in behavior, so the binding and reference-counting logic can be reviewed with confidence.

Today DisconnectTask holds a field named `service` that is really the ServiceConnectionManager. Every call reads oddly, for example `peekService(service)`, right next to the real bound service. The task takes the manager's lock and decides whether to unbind. It unbinds when the counter is already at zero or below, or when decrementing it brings it to zero or below. Otherwise it logs that the connection stays open. ConnectTask increments that same counter under the same lock. The counter is `sequence`, but it behaves as a count of ongoing calls. I'm renaming the field to `manager`, the counter to `callCount`, and its accessor to `getCallCount`. In the manager I'm also swapping the literal bind flag 1 for `Context.BIND_AUTO_CREATE` and the thread priority 10 for `Process.THREAD_PRIORITY_BACKGROUND`, since those are the values the literals match.

I'm keeping this to a rename only, not reworking the counting. The check-get-before-decrement guard against going negative stays exactly as it is, and so does the order: unbind, then clear binding, then null out the service and connection, then fail pending sources. I'm also inlining the temporary `lock` local into the `synchronized` expression. That is equivalent because `getLock` is evaluated once either way. ConnectTask gets the same rename, plus `completionSource2` becomes `trackedSource` and the redundant `oblanex.` prefixes go. Any other callers of `getSequence` probably need updating too, so I'll search the project.

No new tests are needed for a behavior-neutral rename. Existing tests should still check three things. Disconnecting with a count of zero unbinds and fails pending sources. A disconnect while other calls are in flight only logs. The count never drops below zero.